When adding an S3 drive, leaving the Region field empty is not caught. The form instead re-checks the secret key, so the user gets no error on the region. An empty region should show its own error on the Region field, and the form should stop until one is entered.

In the S3 branch of the add-account handler, after reading `region` from `etregion`, the code tests `secretKey.trim()` a second time. On failure it sets `invalid_secret_key` on `textInputLayoutSecretKey`. The region itself is never validated, which looks like a copy-paste slip from the secret-key block just above it. An empty region then goes into `jsonRequest` unchecked. I'll check `region.trim()` for emptiness and report the error on the Region input layout using `R.string.invalid_region`, which probably needs adding if it doesn't exist yet. If it passes, I clear that layout's error. This follows the same pattern as the other fields.

The Region field is currently built in `S3DriveAddClickListener` with `View.NO_ID` as its layout id. So it needs a `TextInputLayout_addRegion` id, and I'll look it up with `findViewById`. The accounts test should confirm that, with a valid secret key, the secret-key error clears and the region error appears. It should also confirm that typing "us-east-1" moves the flow on to the keys-refused message.